Three problems show up in the file explorer and the search result screen. A search that reaches past the depth limit lists the too-deep folder as if it matched. Typing a new query into the search box on the result screen only changes the heading; the old results stay. Tapping a file that no installed app can open crashes the app. Search results should contain only real matches, every new query should show its own matches, and an unopenable file should show a short hint instead of crashing. The tests should cover all three.

The explorer search in FileActivityHepler recurses into directories while it is under the depth limit. Any entry that fails that test falls into the final else branch, and that branch adds a FileItem. A directory one level too deep therefore lands in the results. That is why the deep-search test currently expects "d14" ahead of the two real matches. The fix is to add only non-directories in that branch. I am not touching the depth counter itself, because the test comment says matches 13 folders deep must still be found. Only the folder beyond that should disappear. The expected rows become just "Site PLAN.dwg" and "deep plan.pdf", and the heading still ends as "搜索：".

In SearchResultActivity, onNewIntent calls super and then only sets tvquery. The activity keeps the old intent and never searches again. The simplest fix is to call setIntent with the new intent and then run doSearchQuery again, so the query is read from the same place as on first launch. To test this, the existing SearchResultActivity test needs to keep its ActivityController. After the Note checks, I send an ACTION_SEARCH intent with "notice", wait for the search, and expect exactly "notice.txt". Then the back_home click should still finish the activity. While I am in onClick, I see that back_home calls finish() and then falls through to onSearchRequested(), so I will return right after finish().

Every place that opens a file uses ACTION_VIEW through startActivity with no guard. That covers ActivityFileExplorer, SearchResultActivity and BroadcastActivity. When nothing handles the MIME type, startActivity throws ActivityNotFoundException. I will catch it in each place and show the file_open_fail string through the existing showToastMsg. Checking resolvability up front would be another way to do it, but catching the exception also covers a race with uninstalls and keeps each call site small. The new test builds ActivityFileExplorer over a single r.pdf and turns on checkActivities on the application shadow so no viewer resolves. It then taps the file and asserts the latest toast text.

The progress threads read searchFileOn twice: once to decide whether to copy the results and again in the loop condition. If the flag flips between those two reads, the loop can exit without copying. Reading it once into a local per pass fixes that, and the existing await-based tests should keep passing.